When the payment screen is rotated while an order-state query is still in flight, the payment-success receipt can open twice after the customer pays. The destroyed screen still acts on its late answer and keeps polling alongside the new one. A rotation mid-poll should still produce exactly one receipt, so staff and payers are not shown duplicate success screens.

FeeActivity polls the order state through viewModel.repository.send(queryOrderState(orderId), ...). In the callback it only checks isFinishing() before calling showState, and on failure it only checks isFinishing() before rescheduling poll on the handler. A configuration change destroys the old instance without it being "finishing" in the usual sense. So a reply that lands after recreation still reaches the dead activity. That instance then runs showState, which probably starts the success screen, or it re-arms its own poll loop. The fresh instance does the same, and the receipt ends up opened twice. Adding !isDestroyed() to both branches stops the old instance from acting or scheduling again. I keep the existing isFinishing() check rather than cancelling the request, because the repository call may not support cancellation. Whether the handler callbacks are cleared in onDestroy still needs a look.

The test drives the real flow. It opens the lack list, checks all and taps 收费, then builds FeeActivity from the started intent and waits for the QR code. It advances the looper by 3 seconds so a poll is outstanding, then recreates. Next it marks the order paid, waits for finishing, and drains a few more cycles to catch stragglers. Finally it counts FeeSucActivity intents, and the count must be exactly 1.